When an admin opens an existing user remark for editing from the remarks list, the edit screen's loading spinner stays visible after the remark's data has loaded. It should disappear once loading finishes, so the screen does not look stuck while the remark is already editable.

In the remarks flow, the admin opens "User Remarks" from the dashboard, taps the more-option on a row, picks the first popup item, and lands in AddUserRemarksFacultyAdminActivity. The title field gets filled with "Science fair winner" and the loading dialog is dismissed, but the inline progressBar view is probably never set back to GONE on the edit path. The fix likely belongs in the activity's load callback: the place that fills the fields and dismisses the dialog should also hide the spinner. Hiding it elsewhere, for example only when a new remark is created, would miss this path. I also need to check that a failed load does not leave the spinner showing.

Only this test file changes here, so I add a regression test. It follows the existing navigation pattern, waits until the title is populated and the latest ShadowDialog is no longer showing, and then waits for progressBar to reach View.GONE. Checking the spinner only after the data is loaded keeps the test from passing before loading has actually finished.